Click handlers across the app reach the shared click throttle through inconsistent names: some use aspectOf(), others getInstance(), and the interval check is called canClick in some places and isClickAllowed in others. This makes the debounce logic hard to read and search. Every caller, including this order adapter, should use one consistent naming for the throttle and its check, while throttling exactly as before.

This adapter's onClick already gets the throttle from ClickThrottle.getInstance(). When v is non-null and differs from the throttle's lastView, it runs handleClick, records the view and the current time, and returns. Otherwise, which covers a repeat of the same view or a null v, it calls handleClick only if canClick(500) returns true. The behaviour is fine. The problem is naming. The throttle is being settled on lastClickView for the stored view and isIntervalPassed for the interval check, so the old lastView and canClick references here have to follow.

I could keep deprecated aliases on ClickThrottle, but that would keep the split alive, so every caller moves at once. That includes the aspectOf() users and the isClickAllowed users, such as SwapAdapter, which only records clicks and discards the result. The KDoc here names the check too and should be updated with it. Whether isIntervalPassed updates lastClickTime itself still needs a look. A test should pin down three things: a different view fires immediately, the same view is suppressed within 500 ms, and it fires again after the interval.